When a scanned code holds a link, the result screen shows only the parsed text and the action buttons. It tells the user nothing about where the link leads. The screen should also show the target page's title and any redirects the link passes through, so users can judge a link before opening it.

The result display loops over the handler's buttons and adds them, and that is all it does. The link lookups already exist in app.links. TitleTask and RedirectTask are built from a LinkItem, though, and the capture screen holds a zxing ParsedResult. I am switching both tasks to take a URIParsedResult directly. They read getURI(), and RedirectTask uses getDisplayResult() as the item id. Building a LinkItem wrapper just for this screen would add no value. LinkTask runs execute on a single daemon thread and posts show back to the TextView. Any IOException or RuntimeException is swallowed, so an unreachable link simply shows nothing.

The screen needs a result_links TextView in the layout. I have to clear and hide it on every display, because a previous scan's lines would otherwise remain. It becomes visible only when a task posts a line. The callback is null because nothing else here consumes the results. Two edge cases remain. One is a late result from an earlier scan arriving after a new one has been displayed, which still needs a look. The other is a link with no redirect, which adds no redirect line. A test should cover a non-URI result leaving the view hidden and empty. It should also check that the loop stops when a hop returns to its starting URI.